The plaza feed list has several display glitches. When a user starts a voice post playing and scrolls, the recycled row that reused that post's wave icon keeps showing the "playing" wave frame on an unrelated post. The like count can stay invisible on rows that do have likes. Tapping the comment icon again leaves the previous comment sheet attached instead of replacing it. Each row should show its own post's state: only the post actually playing shows the active wave, like counts appear whenever they are non-zero, and each tap shows only one fresh comment sheet.

The adapter remembers the animating wave icon as the ImageView `curLoopIv`, and the playing row only as an adapter position, `curPlayItem`. RecyclerView reuses row views. So when the playing row scrolls off and its view is rebound to another post, `ivWaves` is the same object as `curLoopIv` and still shows the current animation frame, even though a different post now sits there. A position is not a safe way to tell which post is playing once rows shift. So I will also keep the playing data item, `curPlayBean`, set in the `ll_waves` click handler next to `curPlayItem`. In `convert`, if the bound `ivWaves` is `curLoopIv` and there is no playing bean, or its `getId()` differs from `item.getId()`, I reset the image to `pic_plaza_loop_waves_1` and clear `curLoopIv`. Clearing it matters: the player callbacks that animate `curLoopIv` should stop drawing onto a view that now belongs to another post. Comparing by id, not by object identity, still works if the list data is reloaded with new bean instances.

For the like count, the non-zero branch sets the text but never the visibility. If a recycled `tv_like_num` was hidden before, it probably stays hidden. I need to check where else its visibility is set. Setting it to VISIBLE whenever the count is non-zero makes the branch independent of the view's earlier state.

For the comment sheet, `fragmentManager.beginTransaction().remove(dialogFragment)` is never committed, so the removal never happens. Adding `commit()` fixes that. I should check whether this can run after state is saved, where `commit()` would throw.

Tests should pin down that scrolling away from a playing row shows the first wave frame on reused rows, that a non-zero like count is visible on a recycled row, and that repeated comment taps leave one sheet.